In HttpHelper, the GET and POST methods each create the HttpURLConnection and set its connect and read timeouts with the same three lines. The two copies can drift apart if someone later changes the timeout handling or adds shared connection settings in one place only. Connection setup should live in one place, and request behaviour should stay exactly as it is today.

Right now `get` casts `new URL(url).openConnection()` to HttpURLConnection and applies `TIMEOUT` to both the connect and read timeouts. The POST method does the same thing after it builds its form body bytes. It then goes on to set the method to POST, enable output and set the Content-Type header. This is plain duplication. Any future shared setting, such as another default header or a different timeout, would have to be added twice, and one copy could easily be missed.

I'll pull just the open-and-timeout steps into a private static helper that takes the URL string, throws IOException, and returns the configured connection. Both callers assign its result to their existing `conn` variable. That keeps their try/catch and their `finally` disconnect working as before. The POST-only settings stay in the POST method, because GET must not get them. Exception behaviour doesn't change: a bad URL or a failure to open still throws IOException inside the same try block, and `conn` stays null, so the null check before disconnect still covers it. No other file needs a change. A test should confirm that both GET and POST still apply the timeout and still return the response body.